In the subscription test form, publishing a test event by subscription ID and then marking its log entry as "Mock" can fail. After the form waits a second, it looks up the log row for the new sub-instance. If that row has not been written yet, the lookup comes back empty and the handler throws, so the dialog never closes. The test action should finish cleanly even when the row is missing. An empty publish result should also go down the existing "nothing published" branch rather than being treated as a success.

Right now the handler calls publishBySubId and only checks that eventPubInfoList is not null. It returns the first sub-instance id to the parent, sleeps for 1000 ms, and queries kem_log with a filter on that id. It then calls get(0) on the result straight away, sets opdesc to "Mock", and updates the row. When the log row lands after the sleep, the query result is empty and get(0) throws before this.getView().close() runs. The null-only check also lets an empty list into the success branch, where the inner size() > 0 check keeps it from doing anything, so the else branch is skipped for it.

I plan to keep the query result as a DynamicObjectCollection, which is why the import is needed, and do the mark and update only when it is not empty. The close call stays outside that guard, so the view closes either way. I'll replace the outer null check with ObjectUtil.isEmpty, so null and empty lists both go to the else branch. I could retry or sleep longer, but that still can't guarantee the row exists and it slows the form down. Marking the log is best effort anyway, so skipping it is fine. I'll note in the comment that a row written later is not marked.

A test should cover three cases: a log query that returns nothing still closes the view with no exception; an existing row gets opdesc "Mock"; an empty publish list takes the else branch.